The wallet and check-in utility class in com.alipay.sdk.util has an unreadable name, so every caller that opens the wallet dialog, writes the calendar or starts activities through it is hard to read and search. It should get a descriptive name, with all callers kept working.

Today MenuFragment's onWithdrawClick calls fqmskjm1.openWalletDialog with the "相机首页" source. Other screens call it too: reward activities, a web bridge and a translucent dialog. They use its openWalletDialog overloads, writeCalendar, startActivityIntent, isHasSigned, start, getFirstRewardCount and the func-callback setters and dispatchers. The name says nothing about any of this, so a reader has to open the class to learn what a call does. I'll rename the class to WalletHelper, since opening the wallet dialog is the most common use. I'm not splitting it into smaller classes because that would reach far more code for a change that only adds clarity.

This is a pure rename. Every import of com.alipay.sdk.util.fqmskjm1 and every static call site has to switch over in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll do a project-wide search. Arguments, including source strings like "相机首页", stay exactly as they are. I should also check for any reflection or keep rules that name the old class, and update them if they exist. Compiling the project is the main test. After that, a quick check that the withdraw button still opens the wallet dialog with the same source label.